In the share-URL request helper, a local variable and a method parameter both carry the "m" prefix, which the project's convention reserves for member fields. Anyone reading the anonymous callback or the callback helper could wrongly take the preferences object for a class field with a longer lifetime. The names should follow the convention, with no change at all to how the share URL is requested, stored or published.

Today requestShareUrl builds a GamePreferences_ from the given Context and holds it in a final local called mGamePreferences. It reads urlToShare() from it and captures it in the anonymous AjaxCallback. That callback then passes it to setUrlToShareFromCallback, whose parameter also has the name mGamePreferences. There, if isShareUrlOk accepts the response, the URL is put into preferences and handed to GameState while the user is still authorized. Neither name is a field, so the prefix hints at the wrong thing: inside the anonymous class it looks like a member of the enclosing class, not a captured local. This matches the other naming cleanups I am doing around the project, such as giving constructor and override parameters names that match their purpose.

The fix is a plain rename to gamePreferences in both places, and I keep the local final because the anonymous callback still captures it. I could turn it into a real static field so that the prefix fits. But that would keep a Context-bound preferences object alive beyond the request and change its lifetime, which I do not want. I am not touching the null and blank check, the logging, the authorization branch or the request URL. No test needs new expectations, because behaviour stays the same. It is enough that the project compiles and that any existing tests around storing and publishing the share URL still pass.